The gold search bar and the withdraw/deposit button textures are declared twice, once in GoldChestScreen and again in In2bubbleClient, with identical paths. If a texture is renamed or swapped in one place, the other quietly draws something stale. Keep a single definition that both use.

GoldChestScreen holds SEARCH_BAR_TEXTURE, BTN_WITHDRAW_TEXTURE and BTN_DEPOSIT_TEXTURE as private constants pointing at search_bar_gold.png, btn_withdraw_gold.png and btn_deposit_gold.png in the in2bubble namespace. In2bubbleClient declares the same three identifiers again so that it can draw the same bar and buttons over other chest screens. The duplication exists only because the screen's copies are private. I make the screen's fields package-private, not public, since the client class is probably in the same package. The client then refers to GoldChestScreen.SEARCH_BAR_TEXTURE and the two button constants, and its own copies go away. I still need to confirm that package assumption.

In In2bubbleClient, the three field declarations and the Identifier import go. I need to check that nothing else in that class uses Identifier. The blit calls keep their sizes and hover offsets, so rendering should not change. A test, or a quick visual check, should pin down that the overlay bar and both buttons still render with the gold textures, including the hovered lower frame.